The auto-scrolling pager keeps its scheduled scroll callbacks queued on the handler after the view leaves the window. It should stop scrolling while detached and pick up again with a fresh full delay once it is reattached. It should not leak work or advance offscreen.

Right now AutoScrollViewPager posts scrollRunnable on handler with autoScrollDelay. Nothing ties that loop to the window lifecycle, so when the pager is detached (a fragment is torn down, or the view is recycled or removed) the runnable probably keeps firing. That keeps the view alive through the handler and runs scroll logic on a view nobody sees. I'll override onDetachedFromWindow to remove the callbacks and record in a flag that the pause came from detaching. Then onAttachedToWindow can repost with a full delay, and only when that flag is set. I use a flag instead of always restarting on attach so a pager that was never started, or was stopped on purpose, doesn't begin scrolling on its own.

On attach I remove any pending callbacks before posting, so the runnable is never queued twice. Both hooks also check that scrollRunnable is not null, in case auto-scroll was never set up. Something that still needs a look: the existing stop path probably ought to clear the flag too, otherwise a stop made while detached would be undone on the next attach. A test should detach a running pager and check that no page change happens after the delay, then reattach it and confirm that scrolling comes back after autoScrollDelay.